The wallet cart view model and its payment helper disagree about the types of the events they share. The helper now publishes non-null values. Its payment-success event carries PaymentFailureInfo, and its no-CVV card flow carries non-null NoCvvDetailsData. The view model still declares the success event as PaymentSuccessData and the no-CVV flow as nullable, so the two no longer line up. I want the view model to expose each helper event with exactly the type the helper emits. That keeps the wallet cart building and lets screens observe payment outcomes without casts or needless null handling.

The view model does not own most of its payment events. It forwards them from paymentHelper: paymentFailureLD, paymentSuccessfulLD, pollingFinishedLD, paymentCancelledLD, openCardNoCvvFlow, closeCardNoCvvFlow and others. The helper is being tightened so its backing events are non-null. That covers PaymentFailureData, PaymentInstrument, Boolean, Void and Triple<Long, Int, String>. For the triple, the helper fills in 0 when a poll never reported a retry count. Several getters also become properties. Most of the view model's declarations already use these non-null types. Two are out of step. paymentSuccessfulLD is typed with PaymentSuccessData, but the helper's success event holds PaymentFailureInfo; why a success event carries a "failure info" type is unclear, but that is what the helper publishes. openCardNoCvvFlow is still LiveData<NoCvvDetailsData?>. LiveData and SingleLiveEvent are probably invariant in their type parameter, so neither assignment compiles.

The narrow fix is to match the helper. I'll retype paymentSuccessfulLD to PaymentFailureInfo, swap the PaymentSuccessData import for PaymentFailureInfo, and make openCardNoCvvFlow non-null. I could instead keep nullable or older types here and cast, or wrap the helper's events. That would add a layer that is easy to get wrong and would undo the helper's tightening, so I won't. These are override vals, so the interface that declares them probably has to change in step. That still needs a look, as do any fragments observing these events, which may use PaymentSuccessData or null checks that no longer apply.

Tests should check a few things. A successful payment reaches the view model's success observer as a PaymentFailureInfo. Opening the no-CVV flow emits non-null details. A poll with no retry count shows up on pollingFinishedLD with 0. Compiling the wallet cart module is the first check that every override agrees with the helper.